The paging callbacks in the stock list fragment call showList() separately in both the replace branch and the append branch. It is easy for the two to drift apart when one is edited. The goal is one clear place where the list becomes visible after a non-empty page arrives, with no change in behaviour. The report list fragment needs the same cleanup.

In loadPageA the notices response first checks that the list is non-empty. If lastCursor is empty it calls listAdapter.replaceNotices, otherwise listAdapter.appendNotices, and both branches then call showList(). The records callback has the same shape with replaceRecords and appendRecords. The call does not depend on which branch runs, so I am hoisting it to a single showList() after the if/else and still inside the non-empty guard. The order stays the same: the adapter is updated first, then showList() runs, then the pageSize check for the short page that adds footerAdapter. The empty and null paths are untouched, and hoisting further up would wrongly show the list for them.

ReportListFragment has the identical duplication around replaceItems and appendItems, so I am making the same change there. A test should confirm that showList() runs once for both a first page and an appended page. It should also confirm that a page shorter than pageSize still attaches the footer, and that an empty response does not call showList().